When a signed-in user on the AR scan screen chooses to comment on a topic from the home-map option of the comment dialog, nothing happens. Only signed-out users get a response, which is the sign-in screen. Signed-in users should land on the topic's comment map with that topic's identity and share details, so they can browse and post comments.

In ARFragment, the click handler for the dialog's home-map choice checks AccountDataSource for access info. When it is null, the handler starts SignInActivity. When the user is signed in, it falls through to the break and does nothing, so the option is dead for exactly the users who can use it. The fix is an else branch that launches ThemeCommentMapActivity. I cast getActivity() to HomeActivity because the share URL and share title come from getH5ShareTargetUrl and getH5ShareTitle on that activity. The cast probably holds because this fragment lives in HomeActivity, but that is worth confirming.

The extras have to match the keys the map screen reads: resource_id from randomInfo.resourceId, plus theme_name, theme_icon, resource_md5, theme_share and theme_title. A test should sign in, scan a topic, tap the home choice, and check that the started intent targets ThemeCommentMapActivity with the right resource_id and theme_name. It should also check that the map screen's title then shows the topic name.